Missions saved locally do not reliably point to their responsible person. The mission row stores the technician's local id in mission_responsable. Other parts of the app probably look the responsible person up by external reference, so that link comes back wrong. addMission also writes through its own replace-on-conflict insert instead of the path addOrUpdateMission uses, so the two ways of saving a mission can behave differently. Missions should record the responsible person's external reference and be stored the same way whichever entry point is called. Stale comments and duplicated post queries in the handler should be tidied along the way.

Today missionValues writes m.getResponsable().getId() into mission_responsable, falling back to 0 when there is no responsable. The id is the local SQLite row id of the technician, which changes across resets and re-downloads. The external reference is the stable key the server knows. I still need to check how the mission reader resolves this column, but the mismatch is probably why missions lose or misattribute their responsable. I'll store getExternRef() instead and keep the 0 fallback for a missing responsable.

addMission calls insertWithOnConflict with CONFLICT_REPLACE directly, while addOrUpdateMission(int, _Mission) exists beside it. Two write paths for the same table invite drift. A replace also deletes and re-inserts the row, which may not match what the update path does. I'd rather have addMission delegate to addOrUpdateMission(mission.getId(), mission) so there is one behaviour. I should confirm that addOrUpdateMission handles a mission whose id is not yet in the table, since that is the case addMission covers. I also need to check whether callers relied on the replace semantics.

The two post queries, getEventPostByMissionExternRef and getEventPostByMission, are the same SQL apart from the mission column. I'll fold them into one private helper that takes the column name and a long value. The column name is concatenated into the SQL, but it only ever receives one of the two literal constants from these methods. The value and the type bounds stay as bound parameters. The int externRef widens to long without loss. The bounds stay the same: event_type is at least EVENT_FAMILY_TYPE_POST and below EVENT_FAMILY_TYPE_RAPPORT, ordered by event_start. The addConsigne comment still mentions photos receiving the id, but that method only sets the consigne's own id, so the comment should say just that.

Alongside this, the table constants and getters in _Unit, _Suggestion and _ConsignePhone look unused now, so they can go. The handler tests should drop the helpers that no longer fit. A test should pin down the new mission behaviour: save a mission with a responsable, read it back, and check that the external reference resolves to the right technician. Saving the same mission twice should leave a single row.